The log-out path in the settings screen goes through methods named for editing or updating user info: submitSettings, updateUserInfo and showUpdateSuccess. The model method fetchUserInfo actually calls the edit-info endpoint. Rename these so each one describes the request it really makes, so the code is easier to follow and harder to misuse.

Right now the confirm handler in SettingFragment's logout dialog calls mPresenter.submitSettings. That goes to the model's updateUserInfo, and SettingModel maps updateUserInfo straight to ApiService.logout. When the reply code is 200 it lands in showUpdateSuccess, which clears stored state and reads memberNo first. The behaviour is correct, but every name on the path says "update settings". The same goes for fetchUserInfo, which is really editUserInfo on the service. Anyone reading the fragment would think confirming the dialog saves settings.

I am only renaming, end to end. That means the contract's View2 callback and its comment, the two Model interface methods, SettingModel, SettingPresenter's method and its javadoc, and the fragment's override and call site. I keep the 200-versus-showWarning branching and the separate showUploadSuccess callback as they are. Any other implementers of UserInfoContract.View2 or Model still need a look so they compile against the new names. A test should check that confirming logout calls ApiService.logout and that a 200 reply reaches showLogoutSuccess.